Several UI tests end with the same two steps: wait until the dial pad is shown, then check the number in its address field. This check is copied across the calls, contacts and account tests, and the copies have already drifted apart. The tests should share one clear way to express "the dial pad opens with this number".

Each test that ends on the dial pad does two things. It drives the app until shown() is a NumpadFragment, then compares the text of R.id.etsipaddress. Most copies cast view(...) to EditText, while the account test goes through a text(...) helper instead. Each copy also forces its test class to import NumpadFragment. I want one protected method in the abstract AppTest base, since every one of these classes extends it and it already holds drive, shown, view and the other helpers. The method takes the expected number and asserts it with assertEquals, which AppTest then needs to import, along with EditText. I am not adding a private helper in each test class, because it would just copy the duplication one level up.

Each call site then calls the new method in place of its two lines, and NumpadFragment imports that are no longer used go away where that is so. The calls test also has the attended-transfer dialog steps repeated three times. I will fold those into a small private helper there, because only that class uses them. No new test is needed. The existing tests should pass unchanged, which shows that the dial pad still opens with the expected number, the same behaviour as before.